On the first sign-up step, a driver can type a referral code into the referral field, but the code never reaches the view model. The field only displays whatever referralCode already holds, so a typed code is silently lost. The submitted registration therefore never includes who invited the driver, and referrers get no credit. The referral field should work like the other text fields on the screen: what the user types should end up in the view model's referral code, so that the stored registration carries it as the invitedBy value.

The binding class wires each editable text field on the first sign-up screen in two directions. When the view model's observable changes, the binding pushes the value into the view with TextViewBindingAdapter.setText. When the user types, a text watcher calls an InverseBindingListener that reads the view's text and writes it back into the matching ObservableField on SignUpStepOneViewModel. Eight fields have both halves: birth date, Hijri birth date, mobile, password and the others. etReferralCode has only the first half. Under the 0x600008L dirty flag it receives signUpStepOneViewModelReferralCodeGet, and the comment there says it plainly: there is no watcher, so the write is one-way and typed text never reaches referralCode.

That is the whole cause. Nothing in the sign-up flow is wrong as such. Whatever later reads referralCode to build the registration probably does its job, but it always finds the initial value because nobody ever writes to it from the UI.

I will fix it in the same pattern the rest of the class uses, not in a separate mechanism. One option would be to have the activity read etReferralCode's text directly when the register button is pressed. That would split the source of truth between the view and the view model, and only for this field. It would also fail to match how mobile and password travel. So I add an InverseBindingListener, etReferralCodeandroidTextAttrChanged, shaped like etMobileandroidTextAttrChanged. It reads TextViewBindingAdapter.getTextString(etReferralCode) and, if mSignUpStepOneViewModel and its getReferralCode() are both non-null, sets the value. Then I register it with setTextWatcher alongside the others, in the block that runs once to install listeners, with null before, on and after hooks. The "eight text watchers" comment becomes nine, and the stale one-way comment above the setText call goes away, because it would now be false.

Edge cases follow the existing listeners. If the view model is not yet bound, or referralCode is null, the typed text is dropped, exactly as for mobile. I don't add special handling. A feedback loop is not a worry either. Setting the ObservableField marks the binding dirty, and setText runs again. The TextViewBindingAdapter setText adapter probably skips the write when the text already matches, the same as it does for the other two-way fields, so the cursor should not jump. An empty field writes an empty string rather than null, so whatever builds the request may need a look to see whether an empty invitedBy should be omitted. That question is outside this class.

Nothing else in this file needs to change. The dirty flag for referralCode is already tracked, since the one-way path works. The layout presumably already declares etReferralCode with an id, since the binding holds a reference to it. If the layout expression is one-way, the source of this binding should use the two-way form so that regeneration keeps the listener. That is worth checking.

The sign-up instrumentation test should pin this end to end. In the existing flow it should type "AMN1" into R.id.etReferralCode along with the other fields. After registration, the stored map should contain "invitedBy" to "AMN1", and the key set the assertion filters on should include invitedBy. That proves the typed code travels from the field through the view model into the stored registration, and it guards against the listener being lost again.